Several listener callbacks use meaningless parameter names: `i` for the key code in the search box's Enter handler, and `p0` in the click bindings. Readers have to look up the signatures to know what each value is. Give these parameters descriptive names without changing any behaviour.

In the search fragment, `onEnterKey` takes `(View view, int i, KeyEvent keyEvent)`. It checks `i == KeyEvent.KEYCODE_ENTER` together with `ACTION_DOWN`, so each press fires once. The lambda passed to `edContent.setOnKeyListener` also names its middle argument `i`. Since `i` reads like a loop index, the check is less clear than it should be. I am renaming it to `keyCode` in both places, which matches what the key listener actually delivers. The condition, the empty-string rejection and the rest of the method stay the same.

The same cleanup applies to the view-binding classes. Their `DebouncingOnClickListener.doClick(View p0)` overrides only forward the argument to `onClick` or `viewClick`, so `clicked` is a better name there. This is a pure rename, so compilation is the main check. Other bindings and listeners probably carry the same generic names and still need a look. No new test is needed, though a test that Enter on key-down triggers a search would confirm nothing changed.